The adapter that adds a new map to the database is harder to read than it should be. The random colour uses a bare floating-point literal whose meaning is not obvious. The inserted row id sits in a one-letter variable, and view-holder creation keeps a needless temporary. I want this tidied so the code says what it means, with no change to what users see or what gets stored.

In the insert path, a random colour is built by multiplying Math.random() by 1.6777215E07, truncating to int and OR-ing in 0xff000000 for full alpha. The result goes into a variable called number and is stored as COLORID. The row id from db.insert lands in l, which gates the "Map was added" toast on l >= 0 and is printed with "tranInsertID". 1.6777215E07 is exactly 0xFFFFFF, the 24-bit RGB mask. Writing it as a hex literal makes the intent obvious and matches the alpha mask next to it. In the multiplication the int converts to the same double, so the range stays 0 to 16777214, just as the existing comment says. Renaming number to color and l to rowId, and returning the new MyHolderNewMap directly from onCreateViewHolder, are pure readability changes.

I'm making the same kind of cleanup in MyAdapter, where the (int) casts around the height division look redundant, probably because both operands are already ints. I still need to check their types to be sure truncation doesn't change. A test should confirm that the stored COLORID always has alpha 0xff and RGB bits below 0xFFFFFF. It should also confirm that the toast appears only for a non-negative row id, as before.